The fold view sizes its minimum width, change width and item width with a dp-to-pixel helper that is reached through an unclear name, b_2.a, under an old package path. That path should move to the refresh library's current, readable dp helper, so the view still builds and sizes as before.

Right now FoldScollView fills minWidth, changeWidth and itemWidth in field initializers by calling b_2.a with 180, 200 and 80. The class comes from com.scwang.smartrefresh.layout.d. Its name says nothing about what it does. The same import appears across several widgets and activities that are being moved to the library's newer package, com.scwang.smart.refresh.layout. The old path probably stops resolving after that move, so every caller has to follow. For this file that means swapping the import and the three calls over to SmartUtil.dp2px.

The project also has its own density helper, DensityUtil2, used in another dialog. I still stay with the library's dp2px, since it keeps the conversion as close as possible to what b_2.a did. That needs checking: some callers elsewhere pass floats such as 97.0F, and others pass negatives such as -13, so dp2px has to accept both.

A test should check that the three fields come out the same as before on a given density: 180, 200 and 80 dp converted to pixels.